The soft light blend mode produces wrong colours when the source and destination arrays have the same length. The result depends only on the source value, so the backdrop is effectively ignored. It should combine the source with the existing destination value, as soft light compositing requires.

In the equal-length branch of `blend`, `b` is read from `src[i]` and then used both as the backdrop and as the source. The result, `b - (1 - 2b)(b - b²)` or `b + (2b - 1)(D - b)`, is therefore a function of the source alone, and whatever was in `dst[i]` is simply overwritten. The existing comment also shows the confusion: with `b` tied to the source, the `b > .25` test inside the upper branch is always true, so the polynomial for `D` is dead code. The fix is to take the backdrop `b` from `dst[i]` and the source `s` from `src[i]`. The branch should test `s <= .5`, the `(1 - 2s)` and `(2s - 1)` factors should use `s`, and the `b - b²`, `D` and `D - b` terms should keep using `b`.

Once `b` is the backdrop, the `b > .25` check becomes meaningful again. A dark backdrop with a light source then reaches the polynomial path, and the old comment has to go. The other branch, where `src` is twice as long as `dst`, probably has the same mix-up and still needs a look. A test should pin mixed cases, such as s=0.75 with b=0.1 (polynomial path) and s=0.25 with b=0.6, against the standard formula. It should also check that s=0.5 leaves the destination unchanged.